The helper that starts the Squire Brada Lor plug-in the way the client does, lays out the tithe farm, and posts game events is currently bound to the task tests. It is wanted as a standalone, reusable piece in its own example package, so the tests, and anyone wanting a worked example of running the plug-in outside the game, drive it the same way. The existing plot-tracker, task and task-manager tests must keep working unchanged in behaviour.

Today PlotTrackerTest, TasksTest and TaskManagerTest each build a TestFarm from bradalor.tasks and use its client, eventBus, plotTracker and plugin fields, plus the static beside and hidden helpers. TaskManagerTest already imports it across packages, which shows it is more than a private test detail. I am moving it into its own public class under gg.normetro.bradalor.example. It starts the plug-in through the PluginManager, pulls the EventBus and PlotTracker from the injector, fills every Patch with an empty tithe object on enterFarm, and gives back the interactions made on each tick. I am making it a single class that every test calls, not keeping TestFarm beside it or wrapping one in the other, because two copies of the farm layout would drift.

beside and hidden stay static, so their call sites only need the class name changed. enterFarm still puts the local player beside plotTracker.getCurrentSpot(). While editing PlotTrackerTest I also import GameState and GameStateChanged in place of the fully qualified names in the logout test, and sort the imports. The old TestFarm then has to go, and I should check the other tests for remaining references. No assertion changes. The existing tests are the check: rotation order, the reset to PATCH_1 with an empty players-by-spot map after LOGIN_SCREEN, task interactions, and the order of task priorities should all pass as before on the new class.